On the first play of a mission, the guide overlay shows the hint card's tip over the dimmed page. The tip can run past the edge of the screen and get cut off. Both lines of the tip must be drawn whole so the player can read the guidance.

Today GuideBuilder works out the tip's x from the highlighted rect and adds the component's x offset. It calls setX with that value and never clamps it. When the anchor sits near a side and the tip is wide, the tip runs past the guide's edge. Its text is then partly hidden. I will clamp x between 0 and getWidth() minus tip.getWidth(). That keeps the tip inside horizontally and still leaves it where it was whenever it already fits. I could change the component's offset instead, but that only fixes this one guide. The clamp fixes every guide. y stays as it is, because only horizontal cut-off is the issue here. If the tip is wider than the guide, min goes below 0 and max(0, …) pins it to the left edge.

In the training map test I wait for the boot_text view to be shown and let the layout settle. Then I check that getGlobalVisibleRect matches the view's full width and height. I also assert the exact two-line tip text. Before the fix, the width check should fail.